The live-show activity base no longer builds against the project's current helper and library layer. It calls RecyclerView, LinearLayoutManager and FragmentTransaction through short, unclear method names. It also depends on utility, logging, routing, span and decoration classes that other screens are moving away from, and it types the danmaku view with an opaque class. It should compile against the same helpers and standard APIs that the other screens now use. Chat scrolling, the user strip layout, the end-of-live dialog, the floating hearts and the gift animation must all behave as they do today.

Right now the class mixes two worlds. Some calls use readable APIs, such as chatAdapter.notifyItemInserted and mRvUserList.setAdapter. Others use single-letter or suffixed names whose meaning is unclear: mLvChatList.G1, layoutManager.f3, j3 and h3, mRvUserList.n, and beginTransaction.r. The @BindView field mDanmakuView is typed as f_2. Helpers come from several places: AppUtils for dp conversion and screen size, KeyboardUtil for hiding the keyboard, IntentRouter for opening the teacher home page, and TraceLogger and util.Logger for logging. The other screens touched alongside this one are converging on UiUtils, ClassJumper, app.util.Logger and logger.Logger, so this file has to follow or it will stop compiling.

For the unclear calls I am mapping each one to the standard method its argument and context imply. f3 receives LinearLayoutManager.HORIZONTAL, so it is setOrientation. The two boolean calls on the user strip become setReverseLayout(true) and setStackFromEnd(true). Since both take true, the order matters less, but I still want to confirm the pairing. n receives an item decoration, so it is addItemDecoration. G1 takes the index of the last chat message after an insert, and the home fragment calls the same name on its tab recycler with the selected page position. I am choosing smoothScrollToPosition, which needs a quick visual check. r() on the transaction becomes commitAllowingStateLoss. That matters because the end-live dialog is added from an asynchronous result, probably when the activity may already have saved its state, and a plain commit would throw there. The danmaku field becomes IDanmakuView, which the view binding has to accept.

For the helpers, I could keep AppUtils and KeyboardUtil as thin wrappers. But the rest of the codebase is dropping them, so I am pointing directly at UiUtils.dpToPx, UiUtils.getScreenWidth and getScreenHeight, and UiUtils.hideKeyboard. The teacher-home jump becomes ClassJumper.openHomePage with the same uRtcId and request code 401. Trace logging in the number animation's onAnimationEnd moves to logger.Logger.debug with the same messages. The level span switches from DrawableSpan to CachedImageSpan. That constructed span is still never attached to the builder, which deserves a separate look.

One detail is the gift icon translation. Today it passes a float, 190.0F, to dp2px. dpToPx takes 190, and its result goes into a float array, so I need to make sure dpToPx returns a float-compatible value and does not truncate differently. The casts to int on the 35×15 level icon and the 30×30 heart are unchanged. The screen size must still be read before mTvJoinRoomAnimation.setX(screenWidth), and the existing comment already guards that order.

Beyond this file, the imports must resolve. That means SpacingDecoration and CachedImageSpan in app.widget, ClassJumper.openHomePage, and UiUtils having dpToPx, hideKeyboard and the screen-size getters. The unused imports for TraceLogger, AppUtils, IntentRouter and KeyboardUtil go away. Subclasses of this base class that touch mDanmakuView through the old type probably need updating too, and that still needs a look.

To test this, the build has to succeed first. Then I want to confirm that a new chat message scrolls the list to the last item, and that the user strip lays out horizontally, reversed and stacked from the end, with the 5dp spacing. The end-live dialog should appear even when the result arrives while the activity is backgrounded. Hearts should spawn at 30dp, and the gift icon should slide to roughly 190dp. The join banner should start parked at the right edge of the screen.